UiUtil imports androidx.core.content.a_2 and calls a_2.c(context, colorId) to tint menu icons. These names are unclear, and the same kind of names turn up in the network data stores too. Readers can't tell what the code depends on. UiUtil should use the real ContextCompat API so the tinting code reads plainly and builds against the standard library.

The tinting helper in UiUtil finds the menu item's icon and mutates it so the tint does not spread to other users of the drawable. It then applies a color filter with PorterDuff.Mode.SRC_ATOP, with the color taken from a_2.c(context, colorId). By its package and its arguments, that call is almost surely meant to resolve a color resource. That is what ContextCompat.getColor does. So I swap the import and the call for ContextCompat, and leave the mutate step and the blend mode as they are. The behavior should not change. ContextCompat is the standard way to read colors across API levels, so there is no reason to route this through a local wrapper.

The same renaming touches other files as well. CloudDataStore moves to OkHttpClient.Builder, Retrofit.Builder, HttpLoggingInterceptor and the Gson and RxJava factories. CloudApiCatalogueDataStore moves to SimpleXmlConverterFactory. Any remaining references to the unclear names still need a look. A test should check that the tinted icon gets the resolved color of colorId, and that the shared drawable resource is left untinted.